The cast callbacks call logging and utility helpers through single-letter names such as LogUtils.d, LogUtils.a and Utils.a. You cannot tell from a call site whether a message is an error or a debug line, or whether a call shows a toast. The helpers should be called by names that say what they do, so logging levels and side effects can be read and checked.

In CastFragmentCallbacks, the catch blocks for TransientNetworkDisconnectionException and NoConnectionException log through LogUtils.d, passing the exception. onFailed logs the failed text id and error code through LogUtils.a. When errorCode is 2100 or 2102 it then calls Utils.a with the activity and textId and closes the player activity. None of these names says what level it logs at or what it does. The exception-carrying calls are error logs. The message-only one is a debug line. Utils.a here shows a toast. I am switching to the named helpers LogUtils.LOGE, LogUtils.LOGD and Utils.showToast. I am not adding local wrappers, because the same helpers are used across many classes and one set of names should be used everywhere.

This is a pure rename. Arguments, the 2100/2102 condition and closeActivity stay exactly as they are. The other call sites have to change at the same time or the build breaks. That means PlayerRunnable, SeekBarChangeListener with Utils.formatMillis, NotificationBitmapTask with Utils.scaleBitmap, CaptionsPreferenceActivity with makeLogTag, LOGI and IS_KITKAT_OR_ABOVE, and the others. I still need to check that the LogUtils and Utils overloads match these argument types. A test should confirm that onFailed with 2100 or 2102 shows the toast and closes the activity, and that other codes do neither.